The ItemAiFilterBinding class looks up its child views through a ViewFinder helper in a `view` package. Sibling binding classes each use their own differently named copy of that helper. These bindings should rely on the standard androidx view-binding lookup instead. Then the ad-hoc helper packages are no longer needed and every binding resolves views the same way.

Right now the bind method of ItemAiFilterBinding resolves icon, rl_avatar and text by calling ViewFinder.find from `view.ViewFinder`. Other bindings do the same job through `v.ViewFinder.findView` or `viewutil.ViewFinder.find`. That is three helpers with two method names for one operation. The androidx.viewbinding artifact is already imported for the ViewBinding interface, and its ViewBindings.findChildViewById does exactly this generic, typed lookup. Switching to it is simpler than choosing one of the custom helpers and moving everything onto it.

The missingId labelled block stays as it is. Each lookup is still followed by a null check that breaks out so the missing id can be reported. The typed locals (ImageView, RelativeLayout, TextView) still infer from the generic return. I need to make the same swap across the other binding classes in both modules. I also need to check whether anything still imports the old ViewFinder classes before dropping them. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that a missing id still takes the failure path.